The mediator factories in the checkout and account flows still implement and store their dependencies through the opaque types `yq0.e_2` and `yq0.j_2`, not the standard Dagger factory and provider types. This makes them hard to read, and it keeps them tied to an unclear package rather than the injection library the rest of the code expects. ProfileMediatorFactory, which builds SignInMediator from 23 providers, should be typed against Dagger's own `Factory` and `Provider`, as its sibling factories are. Its behaviour should stay the same: providers are held unresolved until `get()` is called, and each call builds a new mediator.

ProfileMediatorFactory holds 23 fields, each a `j_2<T>`, and implements `e_2<SignInMediator>`. Both types come from the `yq0` package. The private constructor and the static `create` method take the same 23 parameters in the same order. Per the class doc, every `get()` resolves every provider anew and returns a fresh SignInMediator, so scoping depends entirely on the providers callers pass in.

The trouble is only the types. `e_2` and `j_2` have unclear names, and a reader has to guess that they play the roles of a Dagger factory and provider. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`: ResetPasswordMediatorFactory, the MediatorFactory for ShippingAddressMediator, and CartMediatorFactory for PromoCodeMediator. If this file kept the `yq0` types, it would not match those factories. Generated component code that passes Dagger providers into `create` would probably also fail to type-check, though the callers still need a look.

The least risky approach is a straight type substitution. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and I change the implemented interface and every field, constructor parameter and `create` parameter. I keep the import style this file already uses rather than switching to fully qualified names as ResetPasswordMediatorFactory does, so the file stays close to its current shape. I considered adding a wrapper that adapts `j_2` to `Provider`, but that would keep the confusing type alive and add an extra call on every `get()`. Renaming the mismatched fields at the same time is also tempting, since `schedulers` holds OrderRepository and `tracker` holds PayPalErrorHandler. That is a separate concern, though, and mixing it in would make the type change harder to verify. I leave all field names and parameter order as they are.

On edge cases, `get()` presumably calls `.get()` on each field. That should still compile as long as `dagger.internal.Provider` exposes the same `get()` method that `j_2` did, which I need to confirm. The generic argument types stay exactly as they are, including the nested `Storage<UserDataBO>` and the odd `c_2` and `q_2` types. Those are not part of this migration, and changing them would ripple into other modules.

Beyond this file, I need to check every caller of `ProfileMediatorFactory.create`. Any module or component code that still builds `j_2` instances will stop compiling. It should be moved to Dagger providers in the same pass, and so should the other factories that still reference `yq0`. If nothing else uses `yq0.e_2` or `yq0.j_2` afterwards, the package can probably go later, but I would only confirm that with a search.

For tests, I would build the factory through `create` with 23 simple `Provider` lambdas, each returning a distinct stub or mock. The test should then assert two things. First, calling `get()` twice returns two different SignInMediator instances, and each call invokes every provider again. Second, no provider is invoked during `create` itself, which pins the "kept unresolved until get()" behaviour stated in the docs. A compile-level check that the class is assignable to `Factory<SignInMediator>` covers the type change itself.